Client-specific behaviour in the user screens is decided by comparing Urls.TargetType against bare numbers such as 329 and 241. Nobody reading the code can tell which deployment a number stands for, and a typo would silently change behaviour for the wrong client. The same numbers are repeated across the user detail, edit profile, share, service agreement, mine and settings screens. These checks should refer to clients by a readable, shared identity so each branch says which client it targets. Behaviour for every client must stay exactly as it is today.

In UserDetailActivity, several branches check Urls.TargetType against literal integers. For 329, the edit entry modifyTv is hidden. The header also uses ShowHeadUtil's contact head on a flat primaryColor background. In showView, the intro and dormitory layouts are not made visible for 329, although their text is still set. For 241, the self-intro block is skipped entirely. The contact entry named "手机短号" is dropped from the list for 241, and Field4 is not added to the show set for 241. Nothing in these lines says which client 329 or 241 is. The explanatory comments only repeat the numbers.

The cause is that client identity has no single named definition. Each screen hard-codes its own copy of the number. Other screens do the same with 901, 332, 335, 343, 319 and 46. I want one holder of named client-type constants under util.constant, ConfigConstant, and every comparison should go through it. Here 329 becomes ClientType_luas and 241 becomes ClientType_shtvu.

I could add helper predicates on Urls, such as isLuas(). But the comparisons vary: equality, inequality, combined with other conditions, and sometimes two types ORed together as in MineActivity. Plain named constants keep each condition structurally identical, so a reviewer can check the change mechanically. Helpers can come later if they prove useful.

The key risk is a mismatched value. If ClientType_luas were anything other than 329, or ClientType_shtvu anything other than 241, the wrong client would lose the edit button or the short-number filter, and nothing would fail loudly. I need to verify each constant's value against the literal it replaces. The constants must be compile-time int values so the == and != comparisons keep working the same way. Every != condition has to stay !=. That matters in showView, where the outer check excludes shtvu and the inner check excludes luas. The existing comments still mention the raw numbers. That is acceptable but slightly stale, and they could later name the client instead.

The same substitution has to happen in EditUserDetailActivity, ShareAppActivity, LuasServiceActivity, MineActivity and SettingActivity, with the import added in all but SettingActivity. The remaining screens still need a sweep for stray literals. A useful test sets Urls.TargetType to the luas value and asserts that modifyTv is GONE. It should also check that the contact list keeps "手机短号" for luas but drops it for the shtvu value. Another check is that Field4 is excluded from the show set only for shtvu. A simple unit test asserting each constant equals its old number would also guard against drift.